The video player activity no longer builds against the updated ad and tab callback contract it implements, nor against the disposable container's API. It needs to build again without changing what the player screen does. The screen has no tabs, so tab changes should simply be ignored.

Right now the activity marks refreshAdForPage(String, String) with @Override, and the body does nothing. In the location refresh path it registers the LocationManager lookup by calling disposables.b(disposable). The interface it implements now probably declares an onTabChanged(String) callback and no longer declares refreshAdForPage. If so, the existing @Override fails and the new method is missing. The call name b is unclear. The container's usual method for registering a disposable is add, which is what the other activity switches to as well.

I'm keeping refreshAdForPage as a plain public no-op instead of deleting it, because callers elsewhere may still reference it and that still needs a look. onTabChanged gets an empty body with a short note that the player has no tabs. A test should confirm that the location disposable ends up in disposables, so teardown can dispose it. It should also confirm that isRefreshing is reset to false afterward.